The reel template model still depends on small in-house helper libraries: one supplies the shared empty item list, and others supply the timestamp type and its serializer. We want this model and its hand-written serializer to use the standard kotlinx libraries instead, persistent collections for the empty lists and kotlinx-datetime for timestamps, so the project can stop carrying those helpers. Serialization behaviour must not change. Empty transition and layer lists should still be left out of the output unless defaults are requested, and missing keys should still decode to empty lists.

Today `ReelTemplateSerializer` treats `ItemLists.EMPTY` as the default for `frameTransitions` and `mediaLayers`. When decoding, a clear bit 0x20 or 0x40 in the mask means the key was absent, and the field becomes `ItemLists.EMPTY`. When encoding, each list is written only if `shouldEncodeElementDefault` asks for it or the value differs from `ItemLists.EMPTY`. The `updatedAt` field is typed as `timestamps.Timestamp` and serialized through `timestampserial.TimestampSerializer`. The comments and the `ReelTemplate` constructor defaults both state that the serializer and the data class must agree on that empty value.

The aim is to remove the dependency on the `itemlists` and timestamp helper packages. For the empty list I plan to use `persistentListOf()` everywhere `ItemLists.EMPTY` appears: in the decode fallback, in the two encode checks, in the comments, and in the `ReelTemplate` defaults, which have to move together. Changing only one side would break the round trip, because an omitted list would come back as a different value than the constructor default. In the comparisons the element type has to be given explicitly, as `persistentListOf<ReelTransition>()` and `persistentListOf<Layer>()`, because there is nothing for inference to use there. I am relying on the value that `persistentListOf()` returns fitting `ItemList` from `options`. That still needs checking, since that type stays and is not replaced.

For timestamps I import kotlinx-datetime's `Instant` as `Timestamp` and `InstantIso8601Serializer` as `TimestampSerializer`. I chose import aliases over renaming every use so the body of the serializer and the data class compile unchanged, and the edit stays confined to imports. The cost is that a reader sees familiar names that now mean something else. I accept that for a mechanical migration.

There are several edge cases. The omission check uses `!=`, so it probably depends on structural list equality. If so, any empty list is skipped, not only the shared instance, and I need to confirm that matches the old `ItemLists.EMPTY` equality. The required-field mask 0x39F and the bit positions stay as they are, so absent required fields still raise `throwMissingFieldException`. The more serious risk is the wire format of `updatedAt`. `InstantIso8601Serializer` writes an ISO-8601 string, and I still need to check whether the old `TimestampSerializer` produced the same shape. If it did not, stored or transmitted templates would stop decoding, and I would need a compatible serializer instead of the alias.

Other code that builds `ReelTemplate` or compares against `ItemLists.EMPTY` probably has to move as well, and callers that build timestamps will now pass `Instant` values. Tests should check that both lists are omitted when empty and present when non-empty or when defaults are forced, and that decoding JSON without those keys gives lists equal to the constructor defaults. They should also check that a full encode–decode round trip preserves equality, and pin the exact encoded text of `updatedAt` so any format change is caught.